The monthly commission list shows each month, its status and whether it can be withdrawn, but not how much was earned. Users need to see each month's commission amount before deciding to withdraw, so every row should display that month's amount.

Right now the bind method in MonthlyCommissionAdapter sets titleText from getMonth(), statusText from getStatusText() with an empty-string fallback, and toggles actionText on isWithdrawable(). Nothing puts a money figure on screen, because MonthlyCommission carries no amount. I'm giving the model an amountText string and binding it to a moneyText view in the row layout. The layout probably needs that view added; that still needs a look. I'm taking the amount as preformatted text such as "29.80" instead of formatting a number in the adapter, which matches how the rebate records will show their amounts. The class comment should also list the amount.

I'm not null-guarding amountText the way statusText is guarded, so it is worth checking how holder.a handles null. In the same pass I'm fixing the rebate record rows, which currently show only the record id. A test should open the monthly list and assert that both months' amounts ("29.80" and "59.60") are visible in the recycler view.